Shared playback values (session token, player name, base URL, stream header and user agent) are kept in two separate global holders, PlaybackState and Constants. Different screens write to different ones, so a value set by one screen may not be the one read by another. All readers and writers should use one source.

In this click handler, picking a server copies the chosen video's token and player name into PlaybackState.sessionToken and PlaybackState.playerName, but only when each is non-null and non-empty. Other handlers do the same into Constants.sessionToken and Constants.playerName, and the before-video webview falls back to Constants.serverBaseUrl. Elsewhere that fallback uses PlaybackState.baseUrl. With two stores, a token picked in one place can be missed by code reading the other. I am folding both into the single AppConfig holder. That seems better than keeping two and copying between them, which would keep the drift.

Here that means only switching the import and the two assignments to AppConfig. The non-empty guard stays exactly as it is, so an empty value still leaves the earlier one in place. Some callers of Constants use other names (playerHeader, playerUserAgent, serverBaseUrl), which map to streamHeader, streamUserAgent and baseUrl. Every reader still needs a look so none keeps reading an old field. A test should check that picking a source with a token makes it visible through AppConfig.sessionToken, and that an empty token keeps the previous value.